ArrowChartView still refers to the volume key type by its old location and name, `key.VolKey`. The key types now live under the `chart.key` package with new names, so this view has to be brought in line with them. Otherwise it stays out of step with the other chart views and will not compile against the moved keys.

ArrowChartView extends MultiStateChartView with four type arguments: VolumeChartRenderer, VolState, the key type, and VOLTiData. It gets the key type, VolKey, from the old top-level `key` package. The key types are being moved into `chart.key` and renamed, and the volume key becomes VolMarker. The sibling views move the same way, for example RsiKey to RsiLineKey and WillPrKey to WillPrMarker. Once the old type is gone, this file probably won't compile.

The fix is small. I swap the import and the third type argument, and leave the renderer, state and data types alone. A typealias for the old name would keep the two naming schemes side by side, so I don't add one. I should still check that VolumeChartRenderer and VolState expect the new key type too, since their generic bounds must agree with it. The build itself is the test: every MultiStateChartView subclass has to resolve its key type from `chart.key`.